When applying changes in the name binding panel, a failure while saving a table row (for example a remote call that fails) is only printed to the console. The apply then carries on as if it succeeded, stores the row and reports normally. A failed save should stop the apply and tell the user it was aborted.

In the apply path, the code fetches the current row with `NbpTableData.elementAt(NbpTableIndex)`, then calls `setRow()`. It stores whatever comes back with `setElementAt` and goes on to the reset. Inside `setRow`, a `RemoteException` is caught, printed and stack-traced, and nothing else happens. The caller has no way to know the save failed, so a half-applied or stale row gets written back into the table. The user also sees no sign of trouble.

The panel already uses an `errorsFound` flag, and a later comment says the reset can flag errors again, so the flag is checked a second time for the closing message. So I will set `errorsFound = true` in the catch block. Right after `setRow()` returns, I will check it and, if set, call `displayMsg(getNLSString("abortApplyMsg"))` and return before `setElementAt`. That means the message key needs to exist in the NLS resources, which I still need to check. I also need to confirm `errorsFound` is cleared before the apply starts, or an earlier error would abort every later apply. A test should force `setRow` to throw and check three things: the abort message appears, the table row is unchanged, and the reset does not run.